The list-loading helper is hard to read because of its local and parameter names. A local handler carries a field-style "m" prefix. Click listeners use "arg0". The refresh cursor values are called "s1" and "s2", while load-more calls the same value "timeStamp". The failure callback's message is just "str". Readers have to trace each value back to the getter that fills it. I want names that say what each value is, used the same way in the refresh and load-more paths. Requests, callbacks and list behaviour must stay exactly as they are now.

In ListAction, the list setup creates a Handler in a final local called mHandler. The onRefresh and onLoadMore callbacks use it to post work. The "m" prefix suggests a member field, and this is a local, so the name misleads. The tip view's click listener takes a parameter named arg0. The sibling ListViewAction class has the same handler and listener pattern, and its database-cache block uses names like h, objset, objset1 and al. I want both classes to read alike, so the renames go into both.

The refresh path gathers cursor values from the first item in configuration.data into s1 and s2. Those come from getSec() and getInc() and are sent as the "sec" and "inc" refresh params. loadMore reads the same getSec() value from the last item, but calls it timeStamp. It already calls the other one inc. Naming the locals sec and inc in both places makes each local match the request key it fills, and a reader can compare the two paths line for line. onFailureReply gets errorMsg in place of str, since that string goes straight to IFNetworkErrorHinter.hintError. The currentDate local is only used once, to format the refresh time passed to setRefreshTime, so I inline new Date() there. It is still evaluated at the same point.

I could go further and pull the repeated "data != null && !data.isEmpty()" checks into one guard, or merge the two cursor-building blocks into a helper. That would change control flow, though, and I want this to stay a pure rename that is easy to review. The guards stay as they are, each assignment keeps its own condition, and the "pre"/"refresh"/"more" pageType logic is untouched.

Renames can still go wrong through shadowing, so I need to check a few things. In the refresh method, the new sec and inc locals must not clash with another local, parameter or field already in that scope. In loadMore, inc already exists, and I have to confirm nothing else there is named sec. Changing arg0 to v in the anonymous listener is only safe if nothing in the enclosing method is called v that the body relies on. If ListAction has a field named handler, the local would shadow it inside the setup method. The runnables would still capture the local exactly as they capture mHandler today, but I should look so the shadowing is deliberate. Renaming the onFailureReply parameter does not affect the override of IFListCallBack, because Java only matches parameter types.

Everything else stays the same. The map keys "sec", "inc", "goodNum", "pageType" and "id" keep their literal strings, only the variables feeding them change. In ListViewAction I must rename every use, including the final copy the posted runnable captures, or the class will not compile.

A test should fix the observable behaviour. After a refresh with non-empty data, refreshParams should hold the first item's getSec() and getInc() under "sec" and "inc". After loadMore, loadMoreParams should hold the last item's values under the same keys and pageType "more". With empty data, all of these should fall back to "0". A failure reply should pass its message unchanged to the error hinter and clear the tip view's refresh state. These tests should pass unchanged before and after the renames.